The player's current mob target is kept on Actor in a public field called `weapon`, typed as Monster. Nothing about it is a weapon. It holds whichever mob the player has selected, the one that gets hit, shown with hp and a marker, and followed by the focus arrow. The name regularly misleads anyone reading the targeting, hit-building or drawing code, and it sits right next to `pet`, another Monster. I'd like the field to be named for what it actually is, with behaviour left exactly as it is today.

Actor holds several target slots side by side: `weapon` (a Monster), `monster` (an Npc), `partner` (an Actor) and `bonus`. The clearTargets modes and the target-cycling routines set exactly one of these and null the rest, so only one target is active at a time. Whenever the player selects a mob, `weapon` is what gets assigned. The skill code uses it as the primary hit target. It adds it to the hit vector when its state is neither 0 nor 1, gathers extra mobs within a fixed box of 100 by 50 around it, and measures enemy actors against its x and y using the skill's range. It also decides the mode value, 1 for a mob and 2 for an actor. The animation update cancels when that mob's state is 0. Monster's own drawing compares itself to the player's `weapon` to decide whether to show hp and the marker, and FocusArrow reads its position and size.

So the field is plainly "the targeted mob", and the name `weapon` is simply wrong. The danger is practical. Someone adding equipment or combat logic could reasonably assume it holds an item. The bestDist comment even labels slot 0 as "weapon", which makes things worse. I'll rename the field to `targetMob`. That fits the existing usage and the "target mob" wording already used in the comment about state 0 cancelling the animation.

I'm keeping this to a rename of the field only. I could wrap it in getters and setters, but every caller touches it directly, just like `partner` and `bonus`, and an accessor for one slot would be inconsistent. I could also rename the Monster type, or the local loop names like `item` and `pickup` in the selection routines, but that spreads the work much wider than the problem calls for. The Npc field called `monster` is confusing in a similar way. I'm leaving it alone here so this stays a mechanical, reviewable change.

Because the field is public, every outside reference has to move in the same step or the build breaks. Monster's focus check, FocusArrow's followTarget and bounds code, and PlayTest's helpers all read or assign it. Other files probably do too, and I'll search the whole project for `.weapon` on Actor instances to find them. I also need to check whether anything refers to the field by its name as a string, such as serialization or debug output. That still needs a look. Inside Actor I'll update the bestDist comment too, so slot 0 reads as targetMob.

For edge cases, the only real risk in a rename is catching an unrelated identifier by accident. `pet` is also a Monster and must stay untouched. Any other field or local that happens to contain "weapon", if there is one, must not be swept up either. Every condition keeps its exact form: the state checks against 0, 1 and 8, the view-box and pick-box bounds, and the `count < bestDist[0]` comparison. Only the identifier changes.

For verification, the existing play test already fits this well. hitMob assigns the target and presses fire until the mob's hp falls, which exercises the hit-list path through the renamed field. The cycling test presses '*' twice and asserts that two different non-null targets come back, reading either the mob slot or the Npc slot. Both should pass unchanged apart from the field name. If they compile and pass, the rename has kept behaviour intact.